Starting the test backend leaves some of the app's generated singletons holding state from an earlier test. The backend reset clears only a fixed, hand-kept set of them, so every new singleton has to be added to that set by hand, and any that are missed leak the first test's context into later tests. One test already works around this with its own cleanup. The reset should clear every singleton in the app, so that no test has to do this itself.

Right now, each time the backend starts, it gives the device a fresh Settings.Secure ANDROID_ID. It then resets the `instance_` field on a fixed array of classes: Connection_, SecurityStorage_, BeerDao_, LocationProvider_, BannersManager_, BannersDao_, CommentUploader_ and PkTracker_. Any other generated singleton keeps whatever it got in the first test. BeerDetailsTest ran into this. It has its own dropSingletons helper that walks target/classes for files ending in "_.class" and clears `instance_` on each one. That is broader, but only that test gets it.

I'm moving that scan into the backend start and dropping the fixed array. Once it lives there, BeerDetailsTest can lose its helper, its separate ANDROID_ID assignment and the imports those needed. The other approach is to keep the list and extend it, but that just waits for the next singleton someone forgets to add. The scan picks up new ones for free. It loads classes with initialize=false, so it doesn't run static initializers for classes without an `instance_` field. It swallows NoSuchFieldException for generated classes that aren't singletons, and LinkageError for class files that don't load. It depends on target/classes relative to the working directory and on '/' as the path separator. That probably holds for the Maven build, but a Windows run would need a check.

A test should show that singletons outside the old list start fresh in later tests. New tests like RateUsCardTest and the banner check in HomeFeedTest rely on that state being clean.